On the insurance lite form, typing the card expiry date with its slash, such as "13/27", does not show as typed. The field's formatting puts in its own "/", so the user's slash ends up alongside it. Users naturally type the slash, so the field should display the date exactly as entered.

Right now the expiration date field writes whatever the user types straight into loader.state.inputExpirationDate. The listener feeds that back through uiState.inputExpirationDate, and the field renders it with ExpiryDateTransformation. That transformation probably assumes the state holds bare digits and inserts the "/" itself. So when the user types "13/27", the stored value already contains a slash, and the display probably doubles it or misplaces characters. I could teach the transformation to tolerate slashes, but then the offset mapping gets messier. It is simpler to keep the state canonical, so onValueChange will keep only the digit characters before storing.

Anything that is not a digit is dropped, including letters or spaces. I still need to check that the expiry validation behind hasExpiryError reads digit-only input as it does today. I also update the comment above the field. The landing test should type "13/27" and wait for "13/27" to appear, which confirms that the transformation restores the slash, and then continue to the doctors' availability step.